In the P2P chat screen, the field that holds the header's `chat_eportrit_ll` layout is named `moreLoadImg`. That name suggests a "load more" image, but the view is a layout. Readers are misled about what it does. It should get a name that matches its role, with no change in behavior.

In `MMP2PMessageActivity` there is a `LinearLayout` field called `moreLoadImg`, assigned from `R.id.chat_eportrit_ll` right beside `titleTv`. The name points to an image used for loading more history, which this view is not. A nearby comment says a row index is forwarded to the settings page. So this header layout is probably the entry to the per-contact settings screen (`MMUserChatSetActivity`). I'm renaming the field to `settingsLayout` to match that. I considered renaming the layout id instead, but that would touch the XML and other references for no benefit, so the id stays as it is.

This is a pure rename in the same cleanup as the other renames (`mBlackSwitchView`, `accountId`, `acceptState`). Every use of the field in this class, such as any click listener attached to it, has to move to the new name. I still need to check that nothing else refers to the old name. There is no behavior to test beyond confirming that the build compiles and that tapping the header still opens settings.